In the equipment and user sections of the API interface, almost every parameter is called `token`. Request bodies are named `equipmentToken` and `userToken`, and the Boolean on `getEquipments` is named `portal`. Someone reading a signature cannot tell whether to pass an auth token, a user id or an equipment id, or what the flag controls. The parameters should be named for what callers actually pass: user ids, equipment ids and request bodies. The doc comments should stay accurate under the new names, so the interface documents itself and callers stop mixing up arguments.

Today these methods use `token` as the first parameter everywhere except `getUsers`. `getEquipment`, `updateEquipment` and `deleteEquipment` are keyed by an equipment, while `getEquipments`, `setEquipment` and the user calls are keyed by a user. I want the names to say which is which. The first parameter becomes `equipmentId` or `userId`, and the request bodies become `body`. On `getEquipments` the flag becomes `serviceInfo`. The old comment there contrasted `portal` with a String `portal` in `getVodOfferings`. That comparison probably stops making sense once the parameter is no longer called `portal`, so I drop the comment.

The remaining comments have to follow the new vocabulary. `updateEquipment` now takes an `equipmentId` and a body. What it actually lacks compared with `deleteEquipment(equipmentId, userId)` is a user id, so the note should say that. `getUsers` "takes no token" becomes "takes no user id". `deleteUser` takes two identifiers, and calling both `userId` would be ambiguous. I name the first `claimedUserId` and keep `userId` for the second. The exact meaning of the first id is still unclear to me and needs checking against the implementation. I keep the existing note that `updateUser` reuses `UserCreate`.

Java does not bind arguments by parameter name, so callers still compile and behave the same. This is a readability change only. Implementing classes probably use the old names too. They should be renamed to match, which I still need to look at. No behavioural test applies; a build that compiles the implementations is enough to confirm nothing broke.